The unsupported-column check always judges a table against the provider's own stored procedure interface level. Some callers, such as the archive-tables wizard deciding whether a table can be archived, need the answer for a different interface level. Without that, their verdicts may be wrong.

Today getUnsupportedColumnNames(schemaName, tableName) asks getUnsupportedColumnList for a comma-separated list. It splits that list on ", " and trims a trailing " (" type suffix from each entry. The version that decides what counts as unsupported is implicitly the provider's mVersion. Callers that care about a specific StoredProcVersion have no way to ask. I'll add an overload that takes the StoredProcVersion explicitly. The existing two-argument method will simply delegate with mVersion, so current callers behave exactly as before. Overloading seems better than changing the existing signature, which would force every caller to supply a version it doesn't care about.

The list retrieval itself needs a version-taking getUnsupportedColumnList, so that abstract method, or a new variant of it, has to change too. Its implementations in subclasses probably need updating and still need a look. The empty-list case stays as it is: an empty string yields no names. A test should check that the old overload matches the new one called with mVersion, and that a different version can give a different set of names.